Stopping a Chromecast stream from a posted task is awkward. ChromecastStopTask depends on a nested worker type and calls its stop through a static helper that takes the worker as an argument. Callers should be able to hand the task a ChromecastStreamer and have stop run on that object directly.

ChromecastStopTask currently keeps a ChromecastStreamer.ChromecastStreamerWorker. Its run() calls the static ChromecastStreamerWorker.stop(this.worker), which passes the instance as a parameter to a class-level method. That ties the task to an inner type and to a stop entry point that does not look like normal instance dispatch. The companion StreamStartRunnable is being changed in the same way, moving from ChromecastStreamer.StallTimerTask to a standalone StallTimerTask. So the nested types in ChromecastStreamer are probably being flattened. For this task I will hold a plain ChromecastStreamer and call worker.stop() on it.

I am keeping the field name worker and the constructor parameter name so that anything reading the field needs no other change. I still need to check that ChromecastStreamer exposes an accessible instance stop() and that every place that builds this task now passes a ChromecastStreamer. A test should check that running the task calls stop exactly once on the streamer it was given.